The grade notification screen cannot tell which notifications the current user posted, because the user's uid is never available there. Login saves an empty uid, and the screen never reads a stored one. Separately, publishing a notification with attached images sends image objects instead of their paths. The screen should know the logged-in uid, and published notifications should carry correct image paths.

Today `onCreate` clears `Bimp.tempSelectBitmap` and goes straight to recording screen metrics. `userUid` is never filled from anything persisted, so a "did I send this" comparison has nothing to compare against. The cause is probably upstream: the splash/login flow stores `String uid = ""` instead of the uid from the response `data`. So I fix both ends. Login takes `data.getString("uid")`, and this activity reads it back. I open the users database through `DatabaseManager(...).queryUser()` with `TApplication.db_name` and run `select uid from users`. I take the first row only if `moveToFirst()` succeeds, then close the cursor and the database. If no row exists, `userUid` keeps whatever it held before, which still needs a look. The code that uses it should tolerate null. I read from the local table rather than passing the uid through intents, because it is already saved at login and is available to every screen.

The publish path builds `pathParam` by joining each image with "#" and then trimming the trailing separator. `paths` now holds objects with a `url` field, so appending the element directly writes its `toString()`. I append `.url` instead. A test should check that a logged-in user's uid appears in `userUid` and that the joined string looks like "a#b" with no trailing "#".